The plugin test classes each define their own identical private assertShows and assertNotShown helpers for checking on-screen texts. The same two methods appear in IS-Academia, transport, camipro, events, food, moodle and directory tests. These checks should live in one shared place so that every plugin test uses the same behaviour and future fixes land once.

Each plugin test, IsaScheduleTest included, has the same pair of private helpers. assertShows takes app.visibleTexts() and asserts with assertTrue that the list contains every given text. assertNotShown asserts with assertFalse that one text is absent. Both use the shown list as the failure message. The copies are word-for-word identical, so they can drift apart over time. Since AppDriver already lives in org.valrivik.stubs.host, I'll put a final, non-instantiable class in that package holding the two methods as public statics. A base test class is the other option, but these tests don't share a superclass, and static imports leave every call site unchanged.

In this file I only swap the private methods for the two static imports. The org.junit assertFalse and assertTrue imports stay, because the rest of the class still uses them. In other tests, unused java.util.List and assertFalse imports probably need pruning. There's no new behaviour to test; the existing tests passing unchanged is the check.